PowerManagementFragment sets its title by casting its host activity to PreferenceActivity. If the fragment is ever hosted by some other kind of activity, that cast throws. The title should be set the same way whatever activity hosts the fragment, and needless casts should go.

Right now onActivityCreated casts getActivity() to PreferenceActivity, and the comment says it assumes that host type, only so it can call setTitle with R.string.app_name. But setTitle is a plain Activity method, so the cast adds nothing. All it does is tie the fragment to one host type and risk a ClassCastException under any other host. I'll call setTitle directly on getActivity() and drop the PreferenceActivity import, which nothing else in the file probably uses; I'll confirm while editing. WiFiSuspendSchedulerFragment has the same cast-to-set-title pattern, so I'll fix it too.

While I'm at it, I'll remove redundant casts on findViewById results across the module, since the generic return type infers them. I'll also drop the Boolean cast in the log string in SmartSuspendPreference. Behaviour should stay the same. A test should check that the title is still the app name under PowerBaseActivity, and that hosting the fragment in a plain Activity no longer crashes.